The genome browser screen builds its link to the outside browser with the track's address hard-wired to port 8080. When the program is started on any other port, including a port the system picks, the link points at the wrong place and the outside browser cannot fetch the track. The link should always name the port the program is actually serving on.

Today GenomeBrowser sets programUrl to a fixed "http://localhost:8080/", and that string becomes the track address inside the link to the outside browser. Main.start takes a port, and when that port is 0 the port actually bound is only known once the server has started. Nothing carries it back to the screen, so the link is wrong whenever the program does not run on 8080. I'll keep a static Main.port that defaults to 8080. After server.start(), Main.start sets it from the first connector's getLocalPort(), and GenomeBrowser builds programUrl from it. Passing the port through the screen's constructor would mean threading it through createScreens and every parent, which costs more than a single static, because there is one server per process. One edge: programUrl is a field initialiser, so a screen created before the server starts still gets the default port. That matters for the test.

The test starts Main with port 0, a fresh in-memory database and a temporary file path. It adds an investigation named "cross", builds the screens after start, and renders GenomeBrowser. It then asserts that the rendered HTML contains the URL-encoded "http://localhost:<port>/?", where the port is read from the server's connector. A stop in finally shuts the server down.